IntentParcelable still relies on the old parcel helper names: it extends SafeParcelableBase, builds its CREATOR with ParcelableCreator, and writes through ParcelHeaderWriter. Other code has moved to the renamed base, creator and writer types. This class should follow so it stays consistent and compiles against the renamed helpers.

Today IntentParcelable extends SafeParcelableBase, builds its CREATOR as a ParcelableCreator with id 14, and writes through ParcelHeaderWriter. writeToParcel opens an object header with the magic value 20293, writes the Intent as field 1, and closes the header at the position beginObjectHeader returned. The helpers have been renamed elsewhere to ParcelableBase, ParcelCreator and ParcelWriter, so this file has to switch to those names.

I am only renaming. The creator id 14, the 20293 header value, field number 1, the flags argument i, and the header position handed to finishObjectHeader all stay exactly as they are. The wire format must not move. I should probably check that ParcelWriter keeps the same method signatures and that ParcelCreator(14) still returns an IntentParcelable. I also need a search for other users of the old names. A round-trip test should write an IntentParcelable, read it back through CREATOR, and confirm the Intent matches. Ideally it also checks the bytes are unchanged.